Every Robolectric test class still registers the ShadowRealm shadows and instruments the io.realm package. This is leftover Realm scaffolding. It adds setup overhead and ties the tests to Realm. The tests should run with a plain SDK 35 configuration, and the behaviour they check should stay the same.

Right now each Robolectric test class, LoginActivityTest among them, carries the same @Config. It sets sdk 35 and registers ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows. It also lists io.realm under instrumentedPackages, so Robolectric instruments Realm's classes and swaps in those shadows. The app probably no longer needs Realm during these tests, because data now seems to go through other stores such as the sqlite PersonDao that one test imports. If so, the shadows and the instrumentation only add load time and a dependency on a test-only helper. So I reduce each config to sdk 35 and drop the now-unused net.dorviria.app.ShadowRealm import.

I'm not building a shared base class or a robolectric.properties default in its place. A per-class @Config keeps each test self-contained, and the other annotations stay as they are. I still need to check whether ShadowRealm itself can be deleted once nothing references it, and whether anything left in the app or its libraries still calls io.realm at startup. If something does, the tests would now hit the real native code and fail. The whole suite should pass unchanged under the bare configuration, and LoginActivityTest in particular should still pass.